The local variable names in the hidden-app detection loop of MainActivity do not say what they hold. The component's enabled setting sits in a variable called `p`. The application's enabled setting is called `stateValid`, though it holds a state and not a validity flag. The launch intent's category set is called `categoryList`, though it is a `Set`. These names make the checks harder to read and review. The code should use names that describe what each value is, with no change in behaviour. The same kind of cleanup is happening in the other activities.

For each installed package, this loop first walks the activities and calls `getComponentEnabledSetting` to find any that are explicitly disabled. It then calls `getApplicationEnabledSetting` for the whole package. Last, it checks whether the launch intent from `getLaunchIntentForPackage` lacks `CATEGORY_LAUNCHER`. In every case, only non-system packages are counted. The logic is fine, but the names hide it. `p` says nothing. `stateValid` reads like a boolean even though it is compared with `COMPONENT_ENABLED_STATE_DISABLED`. `categoryList` suggests a `List` when `getCategories()` returns a `Set`.

I'm renaming only. `p` becomes `componentState`, `stateValid` becomes `appState`, and `categoryList` becomes `categories`. Each is a local variable used right next to where it is declared, so every use sits inside the same small block and nothing outside it can refer to them. I could fold the component check into a boolean the way the delete view does, but that would change the code's shape, not just its names. It would also invite the same mislabelling that the other file is fixing by renaming `enabled` to `disabled`. So I keep the int comparisons as they are.

Conditions, flag masks, null checks and list handling all stay the same. One existing quirk remains: `categories` is dereferenced without a null check. Fixing that is a separate concern. A regression check should confirm that the set of apps reported as hidden is unchanged for a package with a disabled activity, for a disabled application, and for an app whose launch intent has no `CATEGORY_LAUNCHER`, and that system apps stay excluded.